On the staff directory detail screen, when the server replies with a result of "error" but sends no message, the app crashes instead of handling the error. Both response handlers in this fragment can hit this. An error reply with a missing message should take the non-disabled path rather than bring the app down.

Both observers in DirectoryStaffDetailFragment already null-check getResult() before comparing it to "error". Inside that branch, though, they call getMessage().contains("disable") directly. When the server omits the message, that call throws a NullPointerException. The message decides whether we show the login-disabled alert via showLoginDisabledAlertNoTitle or fall through to the other error handling. So the fix is to guard getMessage() the same way getResult() is already guarded.

I'll add a null check ahead of the existing contains tests and wrap the two contains calls in parentheses so the && applies to both. That way a null message simply makes the condition false and reaches the else branch. I'm not touching the redundant "disabled" check or the odd HomeScreenActivity cast check, to keep this change small. The else path may also use the message, for example in an alert or toast, and I still need to confirm it copes with null. A test should send an error result with a null message to each handler and check that nothing crashes and the disabled alert is not shown.